The code generated for a "continue flow" action unit only emits ContinueFlow with the next node and next user UUIDs. It drops the flow type and assigns no result. The generated script cannot say how the flow continues, and it cannot check the outcome afterwards. The code should name the flow type and store the call's result under the unit's configured key.

Today createActionUnitCode in YxrPermanentActionUnitContinueFlow returns the head space followed by ContinueFlow with the two UUIDs, each wrapped in single quotes. An empty field still produces ''. The unit already holds a flow type in exeParameter and a result key in saveKeyValue, but neither reaches the output. I will make the line assign the call to saveKeyValue and pass exeParameter as the first argument. That argument is written raw, not quoted, because exeParameter holds the type and its detail already in call form. Quoting it the way the UUIDs are quoted would turn an expression into a string.

The UUID quoting stays as it is, so empty fields keep emitting ''. I still need to check how the editor and the script runtime read ContinueFlow with three arguments, and any callers that parsed the old two-argument form. The test sets exeParameter's element value to "10" and leaves the UUIDs empty. It expects exactly flowOk=ContinueFlow(10,'',''); so it pins down the default result key, the unquoted type and the empty quoted UUIDs.